Our toast calls pass a bare `1` as the duration, and comments are needed just to explain that this means a long toast. That is easy to misread or change by mistake. The calls should say the intended long duration by name, so no explanatory comment is needed and behaviour stays the same.

In CardSaveResultAction, both the save-failure and save-success paths cancel any existing ToastHolder.currentToast, build a new toast with `Toast.makeText(context, message, 1)`, store it, and show it. A comment above the first block also says that 1 is Toast.LENGTH_LONG. The literal works because LENGTH_LONG's value is 1, but the meaning lives in a comment rather than the code. Replacing the literal with Toast.LENGTH_LONG makes each call self-describing. The duration value is the same, so behaviour does not change, and the comment can keep only its note about one visible toast.

The same `1` pattern sits in many other toast sites: ClickHandler, SaveProfileTask, NameSaveCallback, CancelReasonHandler and the various result callbacks. I'll convert them all together and drop their "1 is LENGTH_LONG" comments. I could pull the cancel/make/show sequence into one helper, but that is a larger refactor than this needs. Since behaviour is unchanged, a test only needs to confirm that the duration passed is LENGTH_LONG.